The dashboard test that re-adds the Stores tile through the "Add a tile" picker is flaky or failing. The picker also lists Needs you, so tapping the first "1x1" picks the wrong tile. The newly added tile can also land on the next page when the current one is full, so Stores never appears on screen. The test should reliably add Stores and then find it.

The test currently taps "1x1" through a plain step, which hits the first node with that text. The picker now shows Needs you above Stores, each with its own size options, so the tap adds the wrong tile. A text-only step can't tell the two apart. I'll read the top of the unmerged "Stores" text node's bounds and gather all clickable nodes with text "1x1" using hasText and hasClickAction. Of those below Stores' top, I'll click the one nearest to it, then settle. Finding it by position relative to the label holds up better than a fixed index if the picker's order or contents change.

The second problem: a new tile goes to the first free spot, which is on the next page when the visible page is full. Waiting for "Stores" on the current page would time out. So after confirming row("stores") is enabled and the picker has closed, I tap Done to leave edit mode. If Stores isn't in the visible texts, I swipe left on the "Help" node to go to the next page, settle, then wait for Stores. This needs the swipeLeft import. The check should confirm the Stores row is enabled and that Stores is visible on whichever page it ended up on.